The base call layout no longer builds against the rest of the framework. Event types, model types, listeners and service accessors it relies on have been renamed or reshaped. Its event handlers carry an annotation the event bus does not recognise, so they never receive posted events. Several `when` statements are also rejected as non-exhaustive.

I want the layout to compile again and to subscribe properly to the Otto bus. The subclass layouts also need to reach the internals they use. Call behaviour, the notification badges and the video swapping must keep working as they do now.

Right now the abstract `CallLayout` refers to names the framework has moved away from. It uses `ConnectionState.started()` where the session-status event is now `ChangeSessionStatus` with `getActive()`. It uses `SwapVideos` where the swap event is `NoOpEventB`, and `BoardType.DEFAULT` where the board check is now against `MapType.DEFAULT`. Other calls are stale too: `ViewKind.local()`, `ViewType.factory.matches`, `PointVideo.factory.isCleared`, `getOtherViews()` on the service, and a static `DeviceInfo.getDisplaySize`. The click listeners are passed as bare objects, where the listener classes now expose an `INSTANCE`, as `NoOpAction` does. Every handler is annotated `@b.d.a.k`, which is an unclear name. Otto only dispatches to methods marked with `com.squareup.otto.Subscribe`, so even a compiling build would probably leave every `on(...)` handler deaf.

My fix is to bring the file in line with the current API surface and not to add compatibility shims. I could keep aliases for the old names, but the sibling layouts are moving to the new names at the same time, as is `VideoCallLayout`, which already imports `ChangeSessionStatus` and `NoOpEventB`. Two names for one event would only invite handlers that silently never fire. So I rename in place. This includes the switch-screen listeners: local becomes `NoOpEventBClickListener` and remote becomes `NoOpEventBAltClickListener`. The grid toggle moves to `VisibilityClickListener`, and the camera switch to `NoOpEventAClickListener`. The service call becomes `getParticipants()[0]`, keeping the existing assumption that at least one entry exists. `DeviceInfo` is reached through its `instance`.

There are a few spots where this is more than a rename. `ZoomPanHandler.init` now takes a sixth float argument, and I pass `0.0f`. I still need to check what that parameter means, so that zero really reproduces the current starting state. In `stopVideos` the remote view gets `hideSwitchScreen()` where it used to call `showSwitchScreen()`. The local view still calls `showSwitchScreenButton()`, so this is a visible difference in which buttons appear after stopping, and I need to confirm it matches the intended UI. The `when` blocks on booleans and on `current` gain empty `else` branches. Those blocks are single-branch statements, which a stricter compiler probably rejects, and the empty branch keeps the existing fall-through behaviour. The `ReceiveMessage` and whiteboard handlers still return early when the matching view is open.

The subclasses and helper listeners need access to private state. `VideoCallLayout` calls `findCachedView`, so I add an open generic `findCachedView` that simply delegates to `findViewById`. For callers outside the class, probably `ResetPresenceAction` and the touch and zoom helpers, I add a companion object with `@JvmStatic` accessors. These forward to `startBackgroundJob`, `refreshButtons`, `containsPoint`, `getActiveVideoView`, the local, remote and video bounds, and `applyBounds`, plus a setter for `videoBounds`. This keeps the members private to outside callers while giving the helpers one explicit entry point. The other layout files and the animation helper renames change alongside this, and they need to agree with these signatures.

Some edge cases need to hold across the rename. The `NoOpEventB` handler still reads `localVideoSmall` before flipping it. `UpdateRemoteMediaStatus` still swaps only when the local video is not small and a video size is present. Setting the map badge still depends on `isMapType` returning false for the current view. The `ChangeSessionStatus` handler still feeds `UpdateCallStatus(CallState.StartSignaling, 0)` directly rather than posting it. The pointer handler still hides its popups on the default pointer event.

For testing, I want a check that registering a `CallLayout` subclass on an Otto bus and posting `NoOpEventB`, `ReceiveMessage` and `ChangeSessionStatus.getActive()` reaches the handlers. The swap flag should toggle exactly once per event. Chat and draw badges should appear only when their view is closed, and only for the default board. `stopVideos` should leave the switch-screen buttons in the states the UI expects.